When AMSHttpClient uses OkHttp, a non-2xx response such as a 404 still reaches onSuccess, with an empty string as its body. The system client path reports the same response through onFailure with "request fail code:<code>". Callers cannot tell an error page from an empty success, and the result depends on which client is configured. Both paths should report non-2xx statuses the same way.

In requestOkHttpApi, and in the other OkHttp method that says it handles responses the same way, isSuccessful is set to true as soon as any response arrives. The body is read only when okHttpResponse.isSuccessful(), so a 404 gives onSuccess with "". onFailure fires only on an IOException. The comment describes this, but it doesn't match the system path, which reports failures as "request fail code:<code>". I take that format from the new comment and the test. I didn't trace the system path's code myself.

I'll set isSuccessful from okHttpResponse.isSuccessful() and default responseData to "request fail code:" + code. A 2xx still replaces that with the body, and anything else carries the failure text to onFailure. This assumes the code below already passes responseData to onFailure when isSuccessful is false, which I still need to check. I could instead map statuses at each callback site, but that would repeat logic in both methods. IOException handling stays as it is. The test asks a local AMSServer for a missing path under both "SYSTEM" and "OKHTTP" and expects "onFailure:request fail code:404" from each.